The colour values in the app theme are named in PascalCase (Black, Grey, MateBlack, Outline_grey, White), and some fonts are too, so at use sites they read like types or composables rather than plain values. This clashes with Kotlin's naming conventions and with the other theme values that are already lowerCamelCase, such as gilroySemiFont. The checkout card, and every other screen that uses these colours, should refer to the theme values by their lowerCamelCase names. Nothing on screen may change: each element must keep exactly the colour it has today.

CheckoutCardContent builds the customer row, the delivery-only address row and the order note row. It colours them with theme values imported as Black, Grey, MateBlack, Outline_grey and White. White is the row and divider background, Outline_grey colours the dividers, Black tints the location and note icons, and MateBlack or Grey colours the address and note text depending on whether the value is empty. gilroySemiFont is already lowerCamelCase, and it sits in the same import block as the capitalised colours, which shows the inconsistency plainly.

The cause is naming, not behaviour. These are top-level values in the theme package, and Kotlin convention names such properties in lowerCamelCase. The theme declarations are being renamed to black, grey, mateBlack, outline_grey and white, and the fonts GilroyNormalFont and GilroySemiFont to gilroyNormalFont and gilroySemiFont. Every importer then stops compiling until it uses the new names. That is why this file has to change: its imports and each reference have to switch to the new identifiers. Outline_grey becomes outline_grey, so it keeps its underscore. I'm following the names as they are declared rather than inventing outlineGrey here.

I could keep the old names as deprecated aliases so call sites migrate gradually. That would leave two names for every colour and invite mixed usage. A typealias does not apply to values anyway, so each alias would be an extra property. The call sites are mechanical and few, so a clean rename across all users is simpler and leaves one spelling. Compose's own Color.Black and Color.White are a separate API and don't conflict, because here I only import from the app's theme package.

The other files that use these colours need the same treatment. That includes the wallet card item, the offer menu item and the notification item, where the font names change as well, plus further files I still need to check. The wallet card file also imports Brown. Whether Brown is being renamed needs a look in the theme file, and that import must match whatever is declared there. I'll search the whole project for each old identifier so no reference survives.

There are no behavioural edge cases, because only identifiers change. Inside CheckoutCardContent the logic stays as it is. The address row is still gated on orderType being exactly "delivery". The address text colour still depends on currentAddress, and the note colour still depends on orderNoteWithMsg whatever the order type. SelectAddressAction is still built on each recomposition, while OrderNoteOpenAction is remembered, keyed on showOrderNoteDialog. The one risk is a name collision. A lowercase white or black could clash with a local variable or parameter of the same name in some file, so I'll check that each reference resolves to the theme import.

The main check is that the module compiles with no leftover PascalCase colour or font references. Beyond that, a screenshot or UI test of the checkout card should pin down the visible result for both states. For a delivery order with an empty address and an empty note, it should show the Grey placeholder text and Black icons on a White background with Outline_grey dividers. For a non-delivery order, the address row should be absent. Comparing those captures before and after the rename confirms the colours are unchanged.